Many callbacks, coroutine bodies and composable lambdas return the unit value through an unclear alias, `Xd1.a`, when they should return the standard `Unit`. Every one of these return sites should use plain `Unit` in Kotlin and `Unit.INSTANCE` in Java. The point is to make them readable and to drop the dependency on that alias, while behaviour stays the same.

In this file, `MessageEventCoroutine.j`, `InitLoadCoroutine`, `StateCollectorCoroutine.j` and `HomeEventSink.n` each do their work and then return `Xd1.a`. That value is probably just the Unit singleton, because some Java sites assign it to a variable of type `Unit`. Still, the name says nothing about what it is, and it ties these classes to `Xd1`. Returning `Unit` directly says the same thing clearly. I am not adding a helper or a new constant, since that would only trade one alias for another.

The same substitution is needed across the other callbacks. In Kotlin that means `Unit`, and in Java `Unit.INSTANCE`, with a `kotlin.Unit` import where a Java file lacks one. `ProgressAnimationCoroutine` also passes the value as an argument, so that call site changes too. After that I should search the project for any remaining uses of `Xd1.a`. A test only needs to check that these callbacks still return the Unit instance, and that what they do as side effects is unchanged: message clearing, the emits in `InitLoadCoroutine`, and event dispatch through `handleEvent`.